The Vitality login interactor cannot be built by the login wiring. Its constructor still expects a session-details object and a config provider. The wiring now supplies a login listener, which records each successful login with the backend, and the health SDK's sign-in hook. A login should reach both.

Right now VitalityLoginInteractor takes a SessionDetails and a ConfigProvider and passes them unchanged to the BaseLoginInteractor constructor. The provider module's createLoginInteractor and the LoginInteractorFactory now hand over an app.cytelor.LoginListener and an sdk.SdkLifecycle in those two slots. The listener is backed by LoginEventSubmitter::submitSuccessfulLogin, and the lifecycle is a VmsController. The types no longer line up, so the chain breaks at this constructor. The fix is to change the two parameter types and imports so they match what the wiring provides. The argument order stays as it is, so it still lines up with the super call.

I keep the old parameter names sessionDetails and appConfigProvider so the pass-through reads the same. They now mislead, much like the factory's field names. The BaseLoginInteractor constructor still needs a look to confirm it accepts LoginListener and SdkLifecycle in those positions. A test should build the interactor through LoginInteractorFactory with stub providers. It should then check that a successful login reaches both the listener and the SDK hook, assuming the base class calls them, which I still need to confirm.